On the printed shift detail, the Cash line, the per-payment-method lines and the Gross Total do not always agree with the Expense Total printed just above them. The sales figures seem to be looked up under a different shift identifier from the one used for expenses, so a printout can show sales from the wrong shift or zeros. All figures in one shift block should refer to the same shift, so the report can be trusted when closing a shift.

In the shift-detail block, the expense total comes from PettyCashSingleton using `pettyCashShiftId` together with `isServerId`. The Cash line, each payment-method line and the Gross Total come from SalesSingleton, but they pass `pettyCashShift.getPettyCashShiftID()`. When those two values differ, which probably happens when `isServerId` says the incoming id is a server id and not the record's own id, the block mixes data from two lookups. The sales side may then match no sales, or the wrong ones. That would also affect which payment-method lines appear, because any method whose gross text is exactly "0" is skipped, while the Cash line always prints.

I'll make all three sales lookups use `pettyCashShiftId`, the same value the expense lookup already uses. That way one identifier drives the whole block. The other option is to move the expense call over to the record's id, but `pettyCashShiftId` is the value handed in along with `isServerId`, so it is the one the caller means. `getGrossTotalByPaymentMethodShift` and `getGrossTotalPerShift` take no `isServerId` flag, so I still need to check how they match a shift id against sales and make sure a server id resolves there too. A test should print a shift where the local and server ids differ. It should confirm that the Cash line, the non-zero method lines and the Gross Total all reflect that shift's sales, consistent with its expense total.